The protocol tests do not check what happens when a journal CSV whose line has fifteen fields is imported through the ASQL interface. I want a test showing that such an import is refused with the generic failure answer, so malformed journal data is never silently accepted.

The ASQL protocol tests drive the server through the existing connect and send helpers, but none of them covers a malformed journal import. I'm building one quoted journal line of fifteen fields, a single entry for "Schnitzel". I encode it as Base64 in UTF-8 and pass it in "import 3 mode journal csv …". The import parser probably expects a different number of fields, so this line should fail. I still need to confirm that count in the parser, and confirm that "chef"/"geheim" is a valid login in the test setup.

I'm asserting on the client-visible answer containing ">Could not execute. Please see server logs.<". That message is the protocol's contract. Asserting on server-side exceptions would tie the test to internals. The assertion also prints the answer as its message, so a failure shows what came back. The test follows the existing pattern: a 60-second timeout, and the socket closed in a finally block. I'm writing java.util.Base64 fully qualified to avoid adding an import. I still need to check that StandardCharsets is already imported in the test class.